Tapping an album in the photo choice screen has to keep opening the wallpaper picker, but the click handler still reads the album's old name and picture-list fields. The reworked album entries no longer use those names. The picker must still get the folder name, path, flag and pictures.

PhotoItemClickListener looks up photoChoice.albums at the clicked position. It reads that entry's name, path and imageUrls and puts them into the intent as "name", "path" and a String[] under "data", next to photoChoice.flag under "flag". ClockPhotoChoice now documents each album entry as having title (the folder name), path and entries (its pictures). So the listener reads fields that no longer match the entry and has to switch to title and entries. I could keep the old field names on the album entry, but the model is already described with the new ones. I'd rather fix the one reader than keep two sets of names.

I keep the extra keys and the String[] form the same, so whatever reads these extras, probably ClockSetChoseWallPaper, needs no change. toArray works on an empty list. Albums are only folders that hold pictures, so entries probably isn't empty anyway. Any other code that still uses the old field names needs a look too. A test should check that clicking an album puts the folder name under "name", its path under "path", and its pictures, in order, under "data".